Tool 8 in the designer is meant to join two bodies: you click a start body and point, then an end body and point. Today that tool produces nothing usable. The object it builds never reports itself complete, has no start body, draws nothing, can't be hovered, picked or dragged, and doesn't act on the bodies in the world. Tool 8 should make a spring between the two chosen points. Its rest length should be the distance between them at the moment it is made. While it is being built, it should show a preview from the connected end to the mouse. Once placed, it should behave like any other element on the canvas.

DesignCurve currently implements both the engine's Constraint and DesignElement, and every method is empty or a fixed default. setStart and setEnd ignore their arguments. isComplete returns false, so the canvas can never finish the tool-8 gesture. getStartBody returns null. finish and paintPreview do nothing. The Constraint methods (copyWith, prepare, step, involves, matches, getTotal) return null, false or 0, and the DesignElement methods return -1 or false. The class is a shell, which is why the tool has no effect.

What the tool should make is a spring between the two attachment points, so I'll have DesignCurve hold one designer Spring and forward to it. setStart and setEnd become connectFirst and connectSecond. isComplete comes from the spring, and getStartBody is its first attachment cast to Context2. finish asks it to take its current length as rest (computeRest). paintPreview draws the spring's attachments out to the mouse. The hover, press, drag and paint calls go straight through, and toString describes the spring. DesignMotor, by contrast, extends the engine Spring directly, because it is built whole in its constructor. A curve is filled in click by click, so it works better as a builder wrapped around the thing it produces.

I'm dropping the Constraint side of DesignCurve completely. If the curve stayed a constraint while DesignWorld adds its Spring, the world would see two constraints for one connection, or a dead one with empty step and copyWith. Instead a package-private getSpring hands over the result, and DesignWorld adds that. That means DesignWorld and the canvas need a look. Wherever they treated the curve as a Constraint, they must now fetch the spring instead. Until the next click the canvas keeps the curve selected, and since the curve forwards to the spring, what shows is the spring.

For edge cases: before setStart, getStartBody casts a null first attachment, which just yields null. finish should only run once both ends are connected, so the canvas's isComplete check has to come first. The cast assumes attachments are Context2 bodies. Tests should check a few things. isComplete should turn true only after both ends are set. After finish, the rest length should equal the distance between the ends, so a freshly made spring exerts no force. getStartBody should return the body passed to setStart. The world should contain exactly one spring after tool 8, not the curve itself. Dragging through the curve should move the spring's attachment.